Refreshing the image-and-text feed in this view model does not start over. The page counter keeps climbing and earlier items stay in the list, so after a pull-to-refresh, or after a fresh server download is saved locally, paging reads past the new data and old entries linger. Saving an empty server response also crashes. Refreshes should reload from the first page with a clean list, and an empty save should not fail.

Right now `fetchData(refresh)` ignores its flag and calls `queryImageTextList`. `queryLocalImageTextList` reads `getPage(10 * pageIndex, 10)` and then bumps `pageIndex`, even when the read comes back empty. Nothing ever resets the counter. So once some pages are consumed, a refresh reads deeper offsets, and `imageTextList` probably keeps its old rows. `saveServiceToLocal` clears the table and inserts the new rows, but then reads at the stale offset. It also builds a message from `arrayList[0]`, which throws on an empty list.

The fix is to reset `pageIndex` to 0 and clear `imageTextList` in two places. The first is in `fetchData` when `refresh` is true. The second is in `saveServiceToLocal`, right after the delete and insert and before the local query, because the table has just been replaced. Resetting inside `queryLocalImageTextList` would break normal load-more, so it stays out of there. For the message, `firstOrNull()` is enough. It still isn't logged, and I'll leave that as it is.

Tests should check three things. After paging forward, a refresh returns the first 10 rows and no duplicates. A save followed by a query starts from offset 0. Saving an empty list doesn't throw.